The favourites stream hands subscribers plain teasers. Each stored favourite row is converted before it is passed on, so whatever the row holds beyond the teaser itself never reaches the screens. Screens such as the audio player's favourites feed need the full favourite row, not only the teaser. I want the stream to deliver the stored favourite rows unchanged. The store's list of favourite ids must still stay in step with the database.

FavoriteRepository watches database.compositeContentDao.observeFavorites() in two places. The init-time subscription maps each row through toModel() just to read its id for favoritesStore.setFavoriteIds. refreshFavorites maps the whole list through toModel() before pushing it into favoritesSubject, a PublishRelay typed as a list of Teaser. Because of that conversion, getFavoritesStream can only ever offer the teaser model. Whatever else the joined row holds is thrown away, and consumers cannot get it back.

I'll retype the relay and getFavoritesStream to carry the row type that observeFavorites yields, TeaserWithFavoriteEntity, and accept the list as it comes. Making Teaser carry favourite data would be the alternative, but it would spread into every non-favourite use of that model. For the id sync I'll read it.teaser.id rather than calling toModel() only to get an id. I still need to confirm that toModel() takes its id from the nested teaser, or the stored ids could change. The PublishRelay keeps its non-replaying behaviour, so subscribers still see only lists emitted after they subscribe. The error handling in refreshFavorites doesn't change.

Every subscriber to getFavoritesStream has to change. AudioPlayerViewModel's updateFavoritesFeed must take the new element type and reach into teaser for the id check. Its "-1 before any status" comparison should still work that way. Any other callers still need a look, and the Teaser import in this file becomes unused. A test should check two things: the stream emits exactly the rows the DAO emits, favourite data included, and setFavoriteIds receives the nested teaser ids, including for an empty list.